Syncing the watchlist only ever pulls the first 50 remote titles. A user with more saved titles loses the rest from the local list after a sync. The sync should bring down every title the server holds, across all pages it reports.

Right now syncWatchlist calls apiService.getWatchlist(1, 50, userId) once. It checks the response and takes res.data?.items as the whole remote list, which it then maps into local entities. The comment even says only the first page is fetched. Anything past item 50 never reaches Room. The response already carries a lastPage field, so I can loop on that rather than guess. Looping until a page comes back empty would cost an extra request and depend on server behaviour. I'll seed a mutable list with page 1 and request pages 2 through lastPage (defaulting to 1, so a single page makes no extra calls). Each page gets the same success check and throws the same kind of error. That way a failure midway fails the whole sync inside runCatching instead of saving a partial list.

A test should stub the API with 51 titles split across two pages, where lastPage is 2. It should run the refresh and assert that exactly 51 entries end up stored locally, not 50. The test calls refreshWatchlist rather than syncWatchlist, so how the two relate probably still needs a look.